The base class for the app's Robolectric tests gives every test a started app, the web app replacement, an empty database and a signed-in local user. It has no simple way to check what a screen actually wrote to the Firebase replacement. It also cannot save a screen as a picture.

New tests for dividends, portfolio lots and sales need both abilities. They must confirm the stored records exactly as the app's own readers would get them. They also need to save screens as pictures. All of these tests must still share one sandbox, because the web app replacement can bind its port only once per JVM.

The abstract test base runs under RobolectricTestRunner. Its setup starts the manifest's providers, brings up the web app replacement, empties the database and signs the local user in. It already has settle(), which idles the main looper in 100 ms steps with short sleeps until work is done. It has no helper for reading data back from Firebase.

The new tests need to read nodes under paths such as the dividends and stocksell user nodes. I could let each test build its own listener, but the check should go through the same read path the app uses. So I'm adding a static read(path) on the base class. It attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path) and captures snapshot.getValue() into a one-element array. It then calls settle() so the callback is delivered, and returns the value cast to Map<String, Object>.

That cast is unchecked. An empty node or an onCancelled call leaves the result null. Tests that expect records, such as SellJobsTest's onlySale, will then fail when they use the map, which seems acceptable. A node holding a scalar would throw ClassCastException, but every caller reads keyed record nodes.

Saving a screen as a picture needs real rendering, so the class gets @GraphicsMode(NATIVE). I put it on the base class rather than on single tests. Robolectric makes a separate sandbox for each distinct configuration, and a second sandbox would try to bind the web app's port again. Keeping the graphics mode uniform keeps every test in one sandbox. I'm also updating the class comment to record that reason.

Tests should show that a value written by the app can be read back with the expected fields, and that the whole test suite still runs together without port clashes.